The weekly volume ratio and body water balance features for HypertrophyForecaster (opType 21 and 22) are written out twice: once in the forecast feature function and again as cases 21 and 22 of the large DispatchFunction. The two copies already differ in small ways, such as how the empty result and the list conversion are produced. A fix to one copy can silently miss the other. I want one implementation of these two computations that both entry points use, with identical results, including returning the shared empty list for empty input.

Today ForecastFeatureFunction.invoke switches on this.opType and casts this.receiver to HypertrophyForecaster. Case 21 builds rolling 7-day load sums and divides them by their average over up to 28 days, clamped to [0, 3]. The default branch computes the intake-per-weight factor clamped to [0.5, 2.0]. For empty input it returns Collections.emptyList(), and it converts results with a private toList helper. DispatchFunction carries the same bodies for cases 21 and 22, but it returns its own emptyList and uses ListUtil.toList. So the two copies have drifted, even if only in their helpers.

I will move the bodies into a public static apply(opType, receiver, arg). invoke will forward to it, and DispatchFunction's cases 21 and 22 will call it too. I prefer this to keeping DispatchFunction as the owner. That grab-bag is meant to stay out of the build until the view models its other cases serve exist, so the live code belongs here. Making apply static and passing the receiver in lets DispatchFunction call it without building a ForecastFeatureFunction. Inside apply, this.receiver becomes the receiver parameter. The private toList goes away in favour of ListUtil.toList, and the empty result comes from EmptyLists.EMPTY. That is probably the same shared instance DispatchFunction uses, but I still need to check. The class doc needs rewording to say the bodies now live here.

Any opType other than 21 falls into the default branch, so DispatchFunction must route only 21 and 22 to apply. A test should pin down the following. Empty input returns the identical shared instance on both paths. With a load of 10 every day, factors stay 1.0 through index 5, index 6 gives 1.75, and weekly sums hold at 70 from then on. Body water factors stay inside [0.5, 2.0]. Calling through invoke and calling apply directly give equal lists.